In the search results list, a row with no matching image can show a stale picture from another row. This happens when the row view is recycled while scrolling. Rows without an image should show no image, so each row shows only what belongs to it.

SearchAdapter's getView reuses convertView and its holder. It fills in textString and drawableResource from the item type. drawableResource defaults to -1, and setImageResource runs only when a drawable was found. When the value stays -1, nothing touches the ImageView, so a recycled view keeps whatever image its previous item had. The text is always set, even to an empty string, which is why only the image goes stale. The fix is to clear the image explicitly in the -1 case with setImageDrawable(null). I won't switch to a placeholder resource, because the intent is "no image," not a default picture.

The same pattern exists in CocktailsByTypeAdapter, and it needs the same else branch. Other adapters that skip setImageResource on -1 probably need checking too. I'll update the comments so they no longer say the view keeps its current image. A test should bind a row with an image, then rebind the same recycled view with an item that has none, and assert the ImageView's drawable is null.